The category-check screen's list loading runs through a page-state wrapper and helpers whose names (a_2, r(), u(), F(), G(), ReloadListener) say nothing about what they do. This makes the error/success flow hard to follow and easy to misuse. The wrapper and its calls should read as what they are: wrapping the refresh layout, showing an error page, showing content. The shared recycler setup should state which layout each screen gets: grid here, linear for search suggestions. The idle step that runs after the first page appears must also be reachable under the name the idle dispatcher uses. Screen behaviour must stay exactly as it is now.

Right now initView wraps mViewBinding.refreshLayout with K3.a_2.r().u(...) and a ReloadListener(this, 6), and stores the result in a field typed G7.a_2. The response handlers then call F(ErrorCallback.class) to switch to the error page and G() to reveal content. The behaviour is fine. The trouble is that nobody reading onCheckListError or the list-success path can tell from the names that F means "show this callback page" and G means "show success". That is where mistakes creep in.

I'll switch the field to LoadService and build it through MultiHandler.getInstance().wrapTarget with a RetryListener, keeping the same refresh layout and the same argument 6. Every F call becomes showCallback(ErrorCallback.class) and G becomes showSuccess(). I'm keeping the call sites one-for-one instead of folding the repeated "if firstLoad, show error" checks into a helper. Those checks differ on purpose. onCheckListError and the failed list response only show the error page while firstLoad is still true, so a later page failure just toasts and keeps the list. onTypeListError and the failed type response show it unconditionally. A shared helper would blur that difference. RetryListener has no import here, so I still need to confirm it resolves from this package, and that ReloadListener has no other users before its import goes away.

The recycler setup currently calls VideoHelper.initRecyclerView for both this screen and SearchActivity. That single name hides which layout manager each one gets. I'll use setupGridRecycler here and setupLinearRecycler in SearchActivity, since the check-type results are a grid and the search tips are a list. I still have to check what initRecyclerView configured before. If it was a grid or a linear layout for both screens, one of them would change appearance, and that is not the intent.

The success path on the first page calls showSuccess and then queues new IdleDispatcher(activity, 0) on Looper.myQueue(). The dispatcher probably calls into this activity by a name that doesn't exist here yet. So I'll add a static upSourceView(CheckTypeActivity) that simply calls postRecyclerAnimation(activity). It should be a thin delegate, not a second copy of the animation logic, so the two names can't drift apart. SearchActivity gets the matching treatment: handleSearchResponse forwards to filterTips for ResponseDispatcher. I'll also need to look over the other screens that probably share the same loader and helper names.

The edge cases to keep exact are the ones around firstLoad. It must be cleared only after a successful list response. The idle handler must be queued only on that first success. A type-list failure must still replace the page even after content has loaded. LoadingDialog.dismiss() in onCheckListError stays where it is.

A test should confirm the following. The first successful response calls showSuccess once and registers the idle handler. A failure after that toasts without calling showCallback. A failure before any success shows ErrorCallback. A type-list failure always shows ErrorCallback. Calling upSourceView has the same effect as postRecyclerAnimation. Checking the recycler's layout manager on each screen would catch a grid/linear mix-up.